The Hilt base class for the detected-media bottom sheet still refers to its component manager, context wrapper, get-context-fix flag, view-model factory helper, binding type and inflater callback through short, unclear type names. That makes the class hard to read and review, and it no longer matches the sibling fragment bases in the browser and downloads screens that are being moved to the same treatment. I want this class to name the real Hilt, AndroidX ViewBinding and Kotlin function types directly, with its injection, context-wrapping and reattach behaviour unchanged.

Today the class declares `VB extends a_2`, implements `b_2`, and keeps a volatile `i_2` as its component manager, built through double-checked locking on `componentManagerLock`. The constructor takes a `q_2` and passes it to `BaseBottomSheetFragment`. `initializeComponentContext` builds the wrapper once with `new m_2(super.getContext(), this)` and reads `D_2.g(...)` into `disableGetContextFix`. `getDefaultViewModelProviderFactory` goes through `S3.b_2.n`. `onAttach(Activity)` compares `i_2.b(componentContext)` with the incoming activity. `onGetLayoutInflater` clones the inflater into another `m_2`. The logic is sound, but none of these names says what the type is.

From how they are used, the mapping is clear. `i_2` is Hilt's `FragmentComponentManager`, and its static `b` is `findActivity`. `m_2` is the fragment context wrapper, which I get from `FragmentComponentManager.createContextWrapper` for both the context and the inflater overloads. `D_2.g` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `S3.b_2.n` is `DefaultViewModelFactories.getFragmentFactory`. `b_2` is `GeneratedComponentManager<Object>`, `a_2` is `ViewBinding`, and `q_2` is the binding-inflater callback, which I type as `Function3<LayoutInflater, ViewGroup, Boolean, VB>`.

I use the static `createContextWrapper` rather than constructing a wrapper type by name. The `componentContext` field is already a plain `ContextWrapper`, and the factory returns exactly that. The downloads fragment base already uses the readable flag helper, and it can move to the same factory, so the bases end up consistent. I keep the locking, the `injected` guard and the lazily built wrapper exactly as they are. Their comments describe behaviour I want to keep, and this work is about naming, not restructuring.

The edge cases all sit in the attach path. The wrapper is created only once, so on a second attach the `onAttach(Activity)` check must still pass when `componentContext` is null or when `findActivity` of it is the same activity, and fail otherwise. I keep that condition identical and only swap the helper it calls. The comment above it mentions the old helper, so I point it at the new type name. In `onGetLayoutInflater`, the inflater overload of the wrapper factory has to be the one used, not the context one, so the cloned inflater still carries the fragment.

Other code has to move too. The constructor type must match what `BaseBottomSheetFragment` actually accepts, so I need to confirm its parameter is that `Function3`. Subclasses that pass a binding's `inflate` reference should then compile unchanged, but they still need a look. The downloads-confirm and browser fragment bases get the same treatment, and the downloads base drops its last use of the wrapper type. There are probably more of these bases to check. Once nothing else depends on the old unclear types, their imports can go.

For tests, the main check is that this compiles against the real Hilt and ViewBinding APIs. Beyond that, a Hilt instrumentation test should show that the bottom sheet is injected exactly once across both `onAttach` overloads and that `getContext()` returns the Hilt wrapper. It should also show that the layout inflater's context is a wrapper around the fragment and that the default view-model factory is Hilt's. A last case should reattach the fragment to a different activity and confirm that the guarded check still trips, so the reattach behaviour is pinned down.